The center menu code in MainWebPage no longer matches the menu classes. It calls CenterMenuItem and CenterMenuPanel through names that the other screens have stopped using, so this page is out of step with the shared menu code and probably does not compile against it. Bring the page onto the same calls the other web pages use, so its popup menu builds and behaves as theirs do.

Right now MainWebPage builds its bottom menu with calls the other pages are moving away from: setActivityTag, getIconRes, getTextRes and getTagRes on the item, then setAnimationStyle(0), attachToWindow and setItemClickListener on the panel. NewsstandWebPage, SimpleWebPage, CommonWebPage, LocalBookShelf and LoadingErrorView are all moving to one shared set of calls. The item gets setType(code) and hands out getIcons, getLabels and getItemTags. The panel uses setSelection, setWindowManager, getPanelWidth and setOnItemClickListener. CenterMenuItem now exposes only setType and the icon, label and tag arrays (plus title, message and button text for the error codes), so this page's old names have nothing to call.

I'm renaming the calls to match instead of adding aliases on the menu classes. Aliases would keep the old mix of names alive. Argument order matters. The panel takes icons, then labels, then tags, and this page already passes them in that order. The constructor call is the easiest place to get the order wrong, because some of the other pages used to pass labels first. Both the login and logout cases call setSelection(0), just as setAnimationStyle(0) did before. Tag_Activity goes to setType, so its value must be one of the codes setType handles; otherwise the arrays stay empty. A test should check that the panel for Tag_Activity lines up icons, labels and tags by position, and that tapping an item passes its tag to mPopupMenuClickListener.